The ListModel item accessor, getItem, returns a type called CacheFetchPolicy. That name says nothing about what callers actually receive, which is a list element. Every implementation and caller should see getItem return ListItem instead, so the API says what it hands back and casts read naturally.

Today FeedListModelImpl.getFeedListItem calls this.getItem(index, allowFetch) and stores the result in a CacheFetchPolicy variable. It then returns the result as a FeedItemModel if the instanceof check passes, and otherwise null. That local type comes straight from the ListModel interface, whose getItem is declared to return CacheFetchPolicy. The name suggests a fetch strategy, not a list element, and that misleads anyone reading subclasses. I am changing the interface to return ListItem. Adding an alias or leaving the old type in place would keep the confusing name alive in every override.

This is a signature change, so every implementer has to follow: ListModelBaseImpl, the settings, feed, wishlist, season picker, episode and parental-control models, and probably others I still need to check. Callers that cast or do instanceof checks need their local types and imports updated too. In this file that means swapping the import and the local variable type. The null fallback and the instanceof logic stay the same. The build compiling is the main check, and a test should confirm that getFeedListItem still returns null for items that are not FeedItemModel.